The activities still cast every findViewById result to its view type (TextView, ViewPager, ConstraintLayout and so on). Those casts are redundant now that findViewById returns its result typed to the target, and they add noise and lint warnings. Drop them across the activities. Behaviour must not change.

In DeadTimeActivity.initViews, each lookup is written as an explicit cast: timeView, dateView and unitView become TextView, viewPager becomes ViewPager, and mainLayout becomes ConstraintLayout. The findViewById in use probably has a generic signature that returns the type the caller assigns to, so these casts add nothing. Deleting them keeps the same fields bound to the same ids in the same order. The click listeners on timeView and dateView and the call to refreshDisplay also stay as they are. I would rather remove the casts at the assignments than suppress the lint warning, because suppression leaves the clutter in place.

The same cleanup goes through the other activities, along with replacing a fully qualified AlertDialog with an import. Where a cast wraps a call inline, such as the CheckBox chained into setOnCheckedChangeListener, it has to stay, because there is no assignment to infer the type from. This relies on a compile SDK with the generic findViewById, which I still need to check. A build that compiles, plus the screens inflating and responding to taps as before, is enough to confirm it.